Several fragments and bottom sheets get their navigation controller by calling `l4_2.E(...)` from an unrelated `com.google.android.gms.internal.measurement` package. That couples navigation to an internal class of another library and is hard to read. These screens should use the standard AndroidX navigation lookup instead.

In `ShippingAddressesFragment`, the toolbar is set up by passing `l4_2.E(this@ShippingAddressesFragment)` to `setupToolbar`. `l4_2` is imported from `com.google.android.gms.internal.measurement`. What `E` does is unclear from its name. Its use here suggests it returns the fragment's NavController. Relying on an internal measurement class for that is fragile, because nothing guarantees that class stays stable. The same pattern appears in the stores, information, order, publication, onboarding, consent, checkout-exit and category-sort screens, so the fix has to cover all of them together.

The AndroidX `findNavController()` extension from `androidx.navigation.fragment` does the same lookup, so I'll call it on the fragment and drop the `l4_2` import. In `MarketingConsentFragment`, the unclear `p()` call on that result probably means `popBackStack()`, and I'll write it that way. That needs a check before I rely on it. The receiver must still be the fragment itself, not the binding scope, so I keep the explicit `this@...` labels inside `with`/`apply` blocks.

Tests should confirm that the toolbar back action and the onboarding and checkout navigation still reach the same destinations.